The web tabs misbehave in three ways. One press of the back key can step back two pages instead of one. The startup call to showAlert() and the pull-to-refresh call to refresh('') usually do nothing, because they fire before the page has loaded. Links to other sites open inside the tab, where the page keeps the app's "android" JavaScript bridge. I want one back step per press, and these two calls to reach the page that was just loaded. Links to other sites should open in the separate web screen while the tab's own pages stay in the tab. The other web tabs need the same fixes.

The tab's key listener checks for KEYCODE_BACK with getRepeatCount() equal to 0 but never checks the action. A single press sends an ACTION_DOWN and then an ACTION_UP, and both have a repeat count of 0, so goBack can run twice. Adding a check for ACTION_DOWN keeps the intent of the existing comment in the sibling tabs: a held key still steps back only once, and the up event passes through. The scripts have a separate cause. Right after webView.loadUrl(url), the code calls loadUrl("javascript:...") in both initView and the delayed refresh runnable. That script runs against whatever document is current, which is the old page or none, so showAlert and refresh are lost.

I could post the script on a timer, but the delay would be a guess. Instead I store it in a pendingScript field and have onPageFinished run it after super, then clear it, so it runs once. One caveat: the first onPageFinished after the request may come from a redirect or an intermediate page, and the script would run there. A second request before a page finishes replaces the first, which is fine for these calls. Loading a javascript: URL probably does not trigger onPageFinished again, so the script should not loop, but I want to confirm that.

For links, I override shouldOverrideUrlLoading(WebView, String). It returns false when the link's host matches the host of the tab's url, and otherwise it hands the link to openWebPage and returns true. On newer API levels WebView calls the request-based overload, which probably falls back to this one by default; I should check that. A link whose host is null, such as tel: or mailto:, will not match the tab's host and so goes to openWebPage, which needs a look. OneFragment, ThreeFragment and the other OneFragment need the same three fixes. Tests should check that one back press moves back exactly one entry, that showAlert and refresh run only after the page finishes loading, and that links to other hosts leave the tab.